The infinite record cell handler works out the registry id string for an item key in two places, once for inserting and once for extracting, and the two copies are identical. I want a single source for that key derivation, so the two cannot drift apart and store or read records under different names. Behaviour should stay exactly the same.

Right now, in modulate mode, insert turns an AEItemKey into a string through BuiltInRegistries.ITEM.getKey(itemKey.getItem()).toString() and adds the amount to the contents CompoundTag under that key. Extract repeats the same expression to look up the stored count. Listing the available stacks goes the other direction and parses each tag key with ResourceLocation.parse before looking up the item. Because the forward conversion is written out twice, a change to only one of them could leave extract reading a key that insert never wrote.

I'll add a small private static helper, id(AEItemKey), and call it from both places. It takes the key and needs no instance state, which is why it is static. I am leaving the reverse parse in the listing code alone, since it is a different direction. The output must not change. Tests should check that an inserted record can be extracted and that it shows up again in the available-stacks listing with the right count. The new test suite probably covers this through the host's cell storage already.